The bank menus lose or misplace items in a few cases, and the tests only cover the simple ones. Clicking outside the "Choose a bank" window produces an error. With the private bank open, a shift-click in the player's own inventory still moves items. If the inventory is full, withdrawing from the bank lowers the stored count but the item never arrives. Depositing a stack stops early when a smaller stack of the same block sits in an earlier slot. Each case should leave items and counts correct and log no errors, and the tests should prove it.

Today the click handler in the plugin's main class calls `e.getClickedInventory().equals(p.getInventory())` in the bank-choose branch. A click outside the window has no clicked inventory, so that call throws. The private-bank branch is chosen by the clicked inventory's title. A click in the player's own inventory while the private bank is open therefore skips the branch, is never cancelled, and a shift-click can move the stack. For withdrawals, the lowered count is saved first and `addItem` is called afterwards, and whatever `addItem` returns is ignored. With a full inventory those items are simply gone. For the shift-right deposit, the loop over the player's slots returns as soon as it meets a stack of the clicked block with fewer than 10, so a stack of 10 further on is never taken.

In the handler I plan to treat a null clicked inventory the same as the player's own inventory, which is cancel and return. I will key the private-bank branch on `e.getInventory()`, the open window, not the clicked one, so every click while that window is open goes through it. For overflow, I could check for free space before decrementing, but the count is already saved before the give. Adding back whatever `addItem` hands back is the smaller change, and it also covers a partly full inventory. The early `return` for a small stack becomes `continue`, matching how other materials are already skipped.

On the test side I need a helper that fires an `InventoryClickEvent` with a null clicked inventory and raw slot -999, since the command harness probably only clicks real slots. The existing bank-choose test gets dirt in slot 4 and an outside click on the choose menu. Then, in the private bank, it gets another outside click and a shift-left on the player's own slot 4. It asserts the dirt is still "3 x DIRT" and that no server output line starts with "[error]", which is how the old exception would show up.

I also add a new test. It puts 5 stone in slot 0 and 10 in slot 1, opens the private bank, and shift-right clicks. It expects a stored count of 10, slot 0 unchanged, and slot 1 empty. Then it fills the inventory with 36 stacks of 64 and does a left click and a shift-left on the bank's stone. Both the stored count and the bank slot's amount must stay at 10, which pins down the add-back on both withdrawal paths.